The recurring bill detail sheet in RecurringUi no longer builds, because the row taken from the entry is not typed the way the BillDetailContent constructor expects. The sheet should compile and open again, passing the entry's row as the chart row the bill detail content takes.

When a recurring entry is selected, the composable reads the Checker from DebtPlanScreens.localChecker, works out isIncome from TransactionCategories.incomeKeywords, and calls PassbookComposablesKt.showBottomSheet with a lambda wrapping a new BillDetailContent. That constructor takes entry.row as-is. Its first parameter probably now expects a ChartRow, or entry.row is declared more broadly than that, so the call no longer type-checks. Several other arguments are already cast explicitly: controller to JobLauncher, onSelect to Task, checker to ValueMapper2.

I plan to cast entry.row to ChartRow at the call site, the same way those other arguments are handled. I don't want to change the declared type of entry's row field, because that would ripple into the related files that are changing alongside this one. The cast depends on recurring entries always carrying a ChartRow at runtime. That still needs a look, since any other row type would throw a ClassCastException when the sheet opens. A test should open the bill detail for an income entry and for an expense entry and check that the sheet renders without a cast failure.